Across the activity classes, the title-bar setup and list setup are full of casts that do nothing. Fields already typed as ImageView get cast to ImageView again on every call, and the list returned from the pull-to-refresh wrapper gets cast to ListView. This clutters the code and sets off lint warnings. The code should read cleanly with no change in behaviour.

In this activity the title bar is set up the same way as elsewhere. goBackView and nextView are assigned from findViewById with a cast to ImageView. Every later call to setOnClickListener, setImageResource and setVisibility then wraps the field in another ((ImageView) …) cast. Because the assignment already needs that cast to compile, the fields are probably declared as ImageView. That would make the per-call casts redundant. The same goes for listView = (ListView) refreshListView.c(). Dropping that cast only compiles if c() on PullToRefreshListView already returns a ListView, or a subtype of it. I need to check that return type before relying on it.

I'm removing only the casts the compiler doesn't need. I'm keeping the casts on the findViewById assignments, because that method returns a plain View. The same cleanup applies to the sibling activities. In BusinessActivity this includes the (View) casts on findViewById and the cast on getRefreshableView(). Listeners, drawables and visibility stay exactly as they are, so nothing should behave differently. There is no new logic to test. A clean build with fewer redundant-cast warnings, plus a quick check that the back and home buttons and the list still work, is enough.